The remember helpers in Dispatcher2 (rememberOneKey, rememberTwoKeys, rememberArrayKeys) and launchSideEffect still take the project's own callback types and compare slots against the project's own empty marker. Screens that call them are moving to the standard Kotlin function types and the Compose runtime's Composer, ComposerImpl and empty sentinel, so they no longer fit these signatures. Slot checks that use a different "empty" value from their callers could also misread slot state. These helpers should accept the standard function types and use the runtime's empty sentinel, so every composable shares one set of types.

Today rememberOneKey, rememberTwoKeys and rememberArrayKeys take their calculation as a Callback3, and launchSideEffect takes its block as a NoArgFunction. Every slot check in the file, including the ones that cast to androidx.compose.runtime.c, compares nextSlot with ComposerSlots.empty to decide whether the slot is already filled. Each check is preceded by Composer.Companion.getClass(), so the companion is touched but its sentinel is never used.

The need comes from the callers. FloatingActionButtonContent, EditListMembersModalKt and CameraComposablesKt now hold Function0 and Function1 values. They import Composer and ComposerImpl from androidx.compose.runtime, and where they read a remembered value they compare it with Composer.Companion.getEmpty(). If this file kept its own marker, two parts of the code would disagree about what an empty slot is. A slot holding the runtime's empty value could then pass the "filled" test here and be cast to ScopedResource or to the c type. One sentinel for everyone removes that risk.

I could keep the old parameter types and add adapters that wrap a Function1 as a Callback3 at each call site. That adds a layer for no gain and leaves two parallel type families to keep in step. The existing getClass call on the companion already points to where the sentinel belongs. So I change the parameter types to Function1 and Function0 and switch each comparison to Composer.Companion.getEmpty(). I keep the getClass call where it is. The bodies keep their structure: the reference != test, the early return on a filled slot, and the casts after it.

The edge cases should keep their current behaviour. With an empty key array nothing counts as changed, so rememberArrayKeys still creates the resource only while the slot is empty. launchSideEffect still does not run the block. It only records it at slot 0 of a new sideEffect entry in the change list's slotTable. The helpers that cast to androidx.compose.runtime.c only get the sentinel swap.

There is more to check. Because Dispatcher2 is in the same package as the old local Composer and ComposerImpl, the explicit androidx imports now decide which type those names mean in this file. I still need to confirm that the runtime ComposerImpl exposes what the code here reaches for, such as recorder.changeList.slotTable. Every caller that passes a Callback3 or NoArgFunction has to pass a Function1 or Function0 instead. The lambda classes handed in, like LambdaDispatcher2, probably need to implement the Kotlin interfaces, and that still needs a look. Function2 is imported too, probably for code elsewhere in the file; if nothing uses it, it can go.

A test should pin down several cases. An empty slot stores the value from the calculation. A filled slot with unchanged keys is reused without calling the calculation. A changed key replaces the stored value. A slot that holds exactly Composer.Companion.getEmpty() is treated as empty, not cast. An empty key array builds the value once and then keeps reusing it. launchSideEffect should leave its block uninvoked when it returns, with the block recorded in the new sideEffect entry. Callers from the migrated screens should compile against the new signatures without casts back to the old callback types.